When a category is renamed, the products move to the new name as soon as the check finds that no category with that name exists. The user is never asked to confirm. Also, while the check or the product update is running, the screen shows the wrong state instead of a loading indicator. The rename should be offered for confirmation first, and products should only change after the user agrees, because the rename touches every product in the category.

Today `updateCategoryIfNotExists` starts by posting a state with the fourth flag set rather than the first flag. The first flag appears to be loading, since the comment on the "already exists" branch says only loading is set there. `updateProducts` starts the same way. Then, on `Result.Failure` or on a success whose `name` is null, `updateCategoryIfNotExists` calls `updateProducts` directly, so the products are renamed with no confirmation step. I want both functions to start in the loading state, matching `(true, null, null, false, false, 0)`. In the "absent" case, the check should stop and post the state with the fourth flag set. That flag is probably what the screen uses to show the confirmation. The caller then invokes `updateProducts` once the user accepts. I keep the existing rule that a failure and a null name both count as absent, and the "already exists" branch stays as it is. I also update the KDoc so it matches.

I could have added a separate confirm flag or a callback parameter, but the state already has a slot the screen reacts to. Reusing it keeps the API unchanged, apart from the caller now needing to call `updateProducts` itself. That UI code still needs a look. I make `state` internal so tests can set and inspect it directly. Tests should check that neither absent case calls `productRepository.updateRemoteProduct`, that both post the confirmation state, and that both entry points post loading first.